When I open a dealer's detail from the dealer list and then go back, the list does not reliably show the date the detail was opened with. The date is passed back to the list only if I pick a new date inside the detail. If I don't, the list can come back with an older date, for example one left over from an earlier detail visit. Whatever date the detail ends up on, whether unchanged or newly picked, should be the date the list shows and loads for when I return.

Today `DealerDetailFragment` reads `mDate` and `sellerInfo` from its arguments in `onCreate`. It writes "changeDate" into `MainActivity`'s fragment bundle only in `onDateSet`, using a get, put, `setFragmentBundle` sequence. The list is rebuilt before the detail leaves on back and reads "changeDate" then. A detail that was never given a new date therefore leaves that key untouched. The list then sees nothing new, or sees a value a previous detail left behind. That stale key is the likely cause of the wrong date.

The fix is to hand the date back in both places. I add a small method, `handBackDate`, that puts `mDate` under "changeDate". I call it from `onCreate`, once `mDate` is read, and from `onDateSet` before `fetchDetail`. That way the bundle always holds the detail's current date. I'm dropping the explicit `setFragmentBundle` call. This assumes `getFragmentBundle` returns the activity's own non-null bundle and not a copy, which still needs a check in `MainActivity`. `onCreate` is a safe place because the activity is attached by then.

`newInstance1` stores a position under `ARG_POSITION`, and nothing in this fragment reads it, so I remove the constant and the put. The signature stays the same so the list's call site doesn't change. The list side matters too: its `dateString` should start from a real default, and pull-to-refresh should actually fetch the first page. Tests should cover three cases. Open a detail, go back without picking, and the list shows that date. Pick a date in the detail, go back, and the list shows the picked one. Visit a second detail after a first one where a date was picked, and the list shows the second detail's date.